The pattern image in the Immerse fragment's base screen is built with unclear helpers: a `localizedString` call, an `Modifier.h()` / `Alignment.Companion.b()` alignment, and a `ContentScale.Companion.d()` scale. It is hard to tell what it does or whether it matches the other Immerse screens. The pattern should span the full width, sit at the bottom centre of the screen box and scale to fill the width. Its description should be looked up through the standard Compose string resource, as on the sibling screens.

Right now `baseScreenLambda` in `ImmerseFragmentComposables` draws the pattern `Image` using `localizedString` for its content description. It positions the image with `it.align(Modifier.h(), Alignment.Companion.b())` and sets `ContentScale.Companion.d()`. None of these names says what it means. The sibling `ImmerseNowComposables` is being moved to standard Compose calls for the same pattern image, so this file should match it. I'll make the intent explicit: `Modifier.fillMaxWidth()` aligned to `Alignment.BottomCenter`, and `ContentScale.FillWidth`. `stringResource` replaces `localizedString`.

`align` is a `Modifier` extension declared as a member of `BoxScope`. Since the lambda receives the scope as a parameter rather than as a receiver, I'll wrap the call in `with(it) { ... }`. That keeps the alignment tied to the outer box the lambda is given. The tint from `LocalAppTheme.current.patternColor` stays untouched. The old `layout.h` import becomes `fillMaxWidth`.

One thing still needs a look: that `R.string.pattern_description` resolves the same way through `stringResource` as it did through the old helper. A preview or screenshot test should pin the pattern to the bottom, spanning the full width.